TariffFullDescriptionDto's equals compares iconId and markDown through a Checks helper that does not match the rest of the DTO package. The DTO layer is moving to the standard Kotlin runtime and Moshi helpers everywhere. This class should follow suit with its equality behaviour unchanged, so every DTO depends on one consistent runtime.

TariffFullDescriptionDto.equals returns false for a different type. It compares iconId and markDown with Checks.areEqual and tariffInfoId with a plain int comparison. Its sibling DTOs in the tariffs, documents and status_history packages use the same Checks helper. DescriptionsTariffInfoB2bDto uses an unclearly named y0_2.c. The adapters refer to similar one-off wrappers for options and null errors. I'm moving all of these onto kotlin.jvm.internal.Intrinsics, Moshi's JsonReader.Options and com.squareup.moshi.internal.Util, so there is one known set of runtime calls.

For this file the change is just the import and the two areEqual calls. Intrinsics.areEqual is null-tolerant, the same as Checks.areEqual is meant to be. That tolerance matters little here because the adapter rejects null iconId and markDown. The tariffInfoId check stays a primitive comparison. A test should show that equal and unequal instances compare as before, and that the class still compiles once the Checks import is gone.